The edit-template button on the lucky draw screen builds its intent extra through a class with an unclear compiler-style name, EditTemplateActivity$Companion$editDecide$1. The same extra is built the same way from the shake, rotate and decide screens. That class is being replaced by a plainly named one, so this screen needs to move to it. Opening the editor should keep working as it does now.

In LuckyDrawClickListener, the edit branch reads "template_id" from App.Companion.getKv() and falls back to 1L. It then calls AndroidKt.openActivity with EditTemplateActivity.class and a new EditTemplateActivity$Companion$editDecide$1 built from that id. The shake, rotate and decide listeners do the same thing. The decide listener does it alongside a few other cleanups. That unclearly named helper is giving way to PutDecideIdExtra in the same package, so this listener has to import and construct the new class or it will stop compiling.

I only swap the import and the constructor. The stored key, the 1L default, the launch call and the early return all stay the same. I leave the other branches alone. PutDecideIdExtra probably writes the same extra key the editor reads, but I still need to check that. A test should confirm that tapping edit with no stored id opens EditTemplateActivity carrying id 1. With a stored id, it should carry that stored id.